When the batch query for generator objects finds no rows for the requested page, the service returns a response with no result code set. Callers can't tell this apart from a failure. An empty page should come back as a normal successful response with no rows.

Right now, when genObjInformationMapper.getListPage returns an empty list, the method returns a bare new GenGeneratorBatchQueryBusiRspBO. That object has no respCode. The non-empty path probably sets a success code further down, so an empty page is the only outcome that reaches callers with a blank code. Any caller that checks the code against "0000" would treat "nothing found" as an error.

The fix is to keep the early return but set respCode to "0000" on the empty response before returning it. I'm not routing the empty case through the full paging and assembly path, because that path batches property lookups by the page's ids, and with no ids there is nothing to fetch. The empty response still carries no rows and no paging fields. I still need to check whether the normal path sets a message alongside the code, and whether callers expect one. A test should query a page that matches nothing and assert that respCode is "0000" and that the row list is empty.